When `CacheEntry` serves a chained playlist stream, it passes along the source URL only for media items with an opt-in rebuild setting. It should instead give the stream that starting URL whenever the media item is ready. Otherwise, ready items that never opted in lose it.

Right now `CacheEntry` builds a `ChainedUrlStream` from the list, using the item's headers or the request headers. It sets `rebuildPlaylist` to `substring` only when all of these hold: `cacheKey` is non-null, `substring` starts with the prefix from `Strings.decode` (its meaning is unclear), `mediaItem` is non-null, `mediaItem.copy()` is a `DefaultMediaItem`, and that copy's `rebuildEnabled` is true. So the stream learns its origin URL only through a separate toggle, not through the item's actual state.

I'll gate this on the item's `ready` state and store the URL in a field named `seedUrl`. The stream only needs the starting URL to begin from; it does not rebuild the whole playlist. The other checks stay as they are. This means `DefaultMediaItem` has to expose `ready`, and `ChainedUrlStream` and its readers have to move to `seedUrl`. Those usages still need checking. `mediaItem.copy()` is called twice here, so I should confirm both calls return the same kind of object.

Tests should pin down that the seed is set for a ready item and left unset when:
- the item is not ready,
- `cacheKey` is null,
- the copy is not a `DefaultMediaItem`.